Several adapters build layout params with the bare literal -1 for width and height. A reader has to know that this means "match parent", and the feed adapter's comment even spells out the number. The code should say what it means directly, with no change in behaviour.

Right now, when the wallpaper root view in WallpaperFeedAdapter has no layout params, it gets StaggeredGridLayoutManager.LayoutParams(-1, -1). If it already has params, they are wrapped instead. The -1 only makes sense to someone who knows Android's sentinel values, so the comment above it explains "MATCH_PARENT (-1)". The same bare -1 appears in ShapePagerAdapter, for a GridLayout page's width and height, and in ShapeAdapter, for an ImageView's width, where the height is a density-scaled 48dp.

I'll replace each -1 that means full size with ViewGroup.LayoutParams.MATCH_PARENT, and drop the "(-1)" from the comment. That way the code says what it means and the comment no longer repeats the number. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so behaviour is identical and no test changes. A quick check that items still fill their cells is enough. The wrapping branch and the 48dp height stay exactly as they are.